Several activities import their ad request and interstitial ad types from the placeholder `unnamed` package, not from the real Google Mobile Ads SDK. Ads should be built and shown with the SDK's own `AdRequest` and `InterstitialAd` classes so they load properly and the code stays consistent with the `AdView` it already uses.

In this activity `AdView` already comes from `com.google.android.gms.ads`, while `AdRequest` and `InterstitialAd` come from `unnamed`. The SDK's `AdView` probably expects the SDK's own `AdRequest`, so the mismatch is the likely problem. The fix is to point both imports at `com.google.android.gms.ads`. I'd rather not keep adapting the `unnamed` wrappers, because the SDK classes already provide what is needed. Other `unnamed` imports, such as `EmptyUri` and the listener types, are not ad types, so they stay.

Other activities have the same issue. One of them also declares its banner locals as `unnamed.AdViewLifecycle` inside `onDestroy`, `onPause` and `onResume`. Those calls can go straight to `bnrAdView` and keep the null checks. I still need to check that every builder call and listener method used here exists on the SDK classes. A build plus a quick check that banner and interstitial ads load should confirm nothing regressed.